The layout screen test checks only that a bookmark added from a layout item is sent to the server and shown as checked. Removing it again is not covered. A second tap should delete the bookmark on the server and show the add state.

Today the test in LayoutScreenJobsTest opens "Jumbotron", signs in through PremiumServerRule as "bookmark" and clears the recorded requests. It then taps the item's bookmark button and asserts that the button is checked and that its content description is the bookmark_buttonRemove_cd string. The reverse path is never exercised. If the remove request or the block's update back to "add" broke, nothing in this test would catch it. I'll extend this same test rather than write a new one, because sign-in and the checked starting state are already set up here. The method name should change to say it covers both adding and removing.

After the first toggle, I tap the same button again and call idle() so the request and the block update settle. The test should pin down three things. A request starting with "DELETE " and ending with "/programsubscriptions/120" appears in asked, with asked printed on failure. The button is no longer checked. Its content description is bookmark_buttonAdd_cd. I check for DELETE with any() rather than asserting the list's exact contents, so the POST recorded earlier does not break the check.